Our response parsers catch a Gson exception type imported under an unclear name, `t_2`, instead of Gson's `JsonSyntaxException`. Malformed JSON should land in the intended error branches, and readers should be able to see at a glance which failure each catch handles, in every module that parses responses.

In MainViewModel, two try blocks parse the backend response. The first reads fields such as `success` and `extra` from the root object. The second builds a result that carries `extra = root.extra`. Both guard against bad input with `catch (e: t_2)`, and the type comes from `com.google.gson.t_2`. That name says nothing about the failure it stands for. It is also probably not a class that current Gson provides, so I need to check that the project compiles against it. The intent is clearly Gson's syntax-error exception, so I'm switching both the import and the two catch clauses to `com.google.gson.JsonSyntaxException`. The `isDebug` stack-trace printing inside each catch stays as it is.

The same `t_2` pattern appears in several sibling parsers: the other home model class, MainViewModelAppUseRequest, the login and common model parsers, WebRequestResponder and CaSignHandleRequest. I'll apply the same fix to each of them, import and both catches, so no stale import remains anywhere. Some parse paths may throw other errors that `JsonSyntaxException` doesn't cover, such as `asJsonObject` on a non-object, so I should check that before relying on it. A test should feed malformed JSON to each parser and assert that it returns the format-error result rather than crashing.